The receipt amount screens, the amount editor and the billing helpers compare Projekt.belegeFakt and the "belegeFaktMode"/"extFakturierenMode" intent extras against bare numbers like 0, 1, 2 and 3. Give these billing modes named meanings everywhere, with no change in behaviour.

Today the editor activity reads "belegeFaktMode" from the intent with a fallback of 1. The list activity, list fragment and editor fragment do the same. Elsewhere, 0 means the user enters the external amount, 1 means it is prefilled and billed on, 2 means it is prefilled and not billed on, and 3 means no receipt entry at all. None of this is written down except in scattered comments, so a reader of this file cannot tell what 1 means. I want named values in the shared constants class, ZepConstants, and every comparison and default routed through them.

The values must stay numerically identical. The mode is persisted on Projekt and passed through intents, so renumbering would break existing data. Here the default stays 1, which is the prefill-and-bill-on mode. Note that the editor fragment's "extFakturierenMode" fallback of 0 differs from its field initializer of 1. That asymmetry has to survive.